The PKCS1 signing class in our cryptography standards package is a stub. Its sign method always returns null and its verify method always returns false, whatever input it gets. Nothing built on it can produce or check a real signature. We need sign to produce an actual PKCS#1 signature over the data using the configured hash algorithm and the certificate's key. We also need verify to check a Base64 signature against that certificate, so that callers get meaningful results.

Right now `sign` clears `errMsg` and returns null, and `verify` clears `errMsg` and returns false. The class already holds a `cert` (an X509Certificate) and a `hashAlgorithm` string, and it already imports commons-codec Base64. So everything needed is present except the JCA calls. I'll build the algorithm name as `hashAlgorithm + "with" + cert.getPublicKey().getAlgorithm()`, which gives names like "SHA256withRSA". That way the key type comes from the certificate and isn't hardcoded to RSA. This probably assumes `hashAlgorithm` is stored in the JCA form (e.g. "SHA256", not "SHA-256"), and I should check how it's set. For the private key I'll use the project's `CryptoUtils.GetPrivateKey(cert)`, which means importing `CryptoUtils`.

The two methods report errors differently. `sign` keeps the existing contract: on any exception it stores the message in `errMsg` and returns null, so the doc comment changes from "always null" to "null on error". `verify` instead declares `throws GeneralSecurityException`. That lets a bad key or an unknown algorithm surface as an exception rather than look the same as a mismatched signature. This is a signature change, so any callers of `verify` need a look, since they must now handle or propagate the exception. Malformed Base64 decodes leniently and will most likely just fail verification or throw SignatureException. Tests should sign data and check that verify returns true. They should also check that tampered data or a tampered signature returns false, and that an unsupported hash name makes sign return null with `errMsg` set.